The player view's setup code is hard to follow. The same click listener class is imported under two different aliases, and the progress drawable is imported under a misleading alias. The local listener names don't match what the buttons do: the options button is wired to something called "subs", and the live label is wired to something called "fullscreen". Related classes have the same problem, with the controls and settings layers exposed under vague names like controller and model, and a raw accessibility action number. I want names that describe real behaviour, with no change in what the player does.

Right now DefaultPlayerView imports app.player.ui.PlayerClickListener twice, once as ClickListener and once as SettingsClickListener. It also pulls CircularProgressDrawable in as PlayerProgressDrawable. In the setup block, subsClicks is a listener of kind 2 attached to playerOptions. fullscreenClick is kind 1 on liveLabelContainer. playerClicks is the PlayerControlClickListener on menuClose. Reading PlayerClickListener, the settings kind hides the main controls layer and shows the settings layer. The other branch calls seekToDefaultPosition, which jumps to the live edge. PlayerControlClickListener hides the settings layer. None of this is about subtitles or fullscreen, so the names mislead whoever reads the wiring.

I'll drop both aliases and use the real class names. I'll rename the locals to settingsClick, liveEdgeClick and closeSettingsClick so each one says what its button does. The kind values (2 and 1) and the views they attach to stay exactly as they are, so behaviour is unchanged. Keeping one listener class with a kind switch is how the code is already built. Splitting it would be a bigger change than a readability pass calls for.

The same vagueness runs through PlayerHolder, so its properties become mainControlsLayer and settingsLayer. That means the Kotlin click listener and the Java PlayerControlClickListener, which calls the generated getters, must both be updated. Any other callers of getPlayerController or getPlayerModel still need a look. In PlayerClickListener, the literal 64 becomes AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. As far as I know that is the same value, but I'll check. A test should pin down the behaviour. Tapping options shows the settings layer and hides the controls. Tapping close hides settings. Tapping the live label seeks to the default position.